The ANT+ heart-rate device talks to the plugin library through single-letter names: an interface called b_2, a static a(...) to request access, an instance a(...) to subscribe, and a callback named a(...). Nobody reading the class can tell what it listens to or which method gets the heart-rate data. The ANT+ device classes should use the library's descriptive names instead, with connection, subscription and heart-rate dispatch behaving exactly as they do now.

Today the heart-rate device implements AntPlusHeartRatePcc.b_2. It requests access through the static AntPlusHeartRatePcc.a(...) and registers itself in onPccAttached with pcc.a(this). In onPccDetached it unregisters with pcc.a((AntPlusHeartRatePcc.b_2) null) when pcc is non-null. Heart-rate values arrive in an overridden a(...) that logs the computed heart rate and passes it to EventDispatcher.dispatchStatePair with getProtocol(). Every entry point is named a, so only the parameter lists tell the receiver, the request call and the subscription apart. I switch to the library's descriptive names: IHeartRateDataReceiver, requestAccess, subscribeHeartRateDataEvent and onNewHeartRateData. The method bodies stay as they are. I keep the explicit cast on the null unsubscribe so the intended overload stays clear, as it does in the cadence device, where the cast is required.

This can't be done one class at a time. The base class implements the state-change and access-result receivers and calls releaseAccess, close and getCurrentDeviceState, and the cadence device has two receivers of its own. All of them have to switch together or the build breaks. I considered adding an adapter layer that maps the old names to readable ones, but that adds indirection without changing what the code does, so I rename in place. A test should pin down that a heart-rate callback still reaches dispatchStatePair with the device's protocol and the computed value. It should also check that detaching unsubscribes before access is released.